The login, one-time-code and settings routes each get a separate account view model today, so state such as the device status, the OTP progress or the signed-in session does not carry over when the user moves between these screens. The three account routes should share a single view model whose lifetime is tied to the activity, not to each navigation destination. A code requested on the login screen should still be known on the code screen, and logging out from settings should act on that same instance.

Each of login, otp and settings currently returns a lambda taking (composer, _). It casts the composer, calls viewModel(composer) and then renders the screen and follows navigation. Inside a navigation destination, the view model store owner in effect is probably the back-stack entry. That would explain why each route resolves its own DeviceViewModel, and why deviceState and otpState start fresh on every route. The settings route's logout also reaches only its own copy.

I want the owner to be the activity for these three routes only. I will add a private helper, activityScoped, that builds the same (Any?, Any?) -> Any? shape. It casts the composer and starts providers mapping LocalStoreProvider.owner to the value consumed from LocalContext, which should be the hosting activity. It then runs the route's body and ends the providers. Each route becomes activityScoped { composer -> ... } and keeps its existing body. I considered passing an owner into viewModel() directly. Providing it as a composition local is better because it also covers anything nested that reads the owner, such as DeviceScreenKt.deviceScreenWithViewModel. It also leaves viewModel(composer) unchanged.

There are edge cases. startProviders and endProviders must stay balanced, so the body must not return early in a way that skips endProviders. I still need to check that LocalContext really is a ViewModelStoreOwner here, and not a wrapped context. A test should navigate from login to otp to settings and assert that the same DeviceViewModel instance is resolved on each route. It should also check that the OTP state set on one route is visible on the next, and that calling logout on settings affects that shared instance.